This activity keeps its time-range state and the outside-control view setup locked inside the class. Other code in the project now needs to read and update the workday and weekend time lists, reach the two time-range fragments and their tab helper, know the current type, and switch the outside-control section on or off. It should be able to do this without changing how the screen behaves.

Right now `workDayList`, `weekendList`, `workDayFragment`, `weekendFragment`, the lazy `mFramentContainerHelper`, `mCurrentType` and `initOutsideControlView` are all private. In Kotlin that shuts out anything outside the class body, including extension functions and helpers in other files. The code that needs them probably sits in a helper or extension that works on this activity. I could wrap each member in getter and setter methods or put them behind an interface. That adds a lot of ceremony for a handful of fields, so I'll drop the `private` modifier on exactly these members and leave the rest private, such as `mDeviceType`, `manualSwitch` and `mCurrentActivityPowerMode`.

A few edge cases matter. `mFramentContainerHelper` stays lazy, so outside callers still trigger its creation on first access. That creation reads `miModeOutsideTimeRange`, so callers must not touch it before the layout is bound. The two lists remain `var`, which means outside code can now replace them rather than only mutate them. Callers need to check that the fragments see the same data afterward. Each caller of these members still needs a look to confirm it compiles. A test should confirm the screen behaves as before: switching tabs between workday and weekend, saving time ranges, and toggling the outside-control section's visibility.